The contact chooser's data provider is out of step with the APIs around it. Its group-member, stared-contact, department-count and department-selection paths call helpers, callbacks and properties under names or signatures the provider and its collaborators do not offer. The child-selection code expects a builder for a department's member rows that does not exist. Releasing the provider also leaves it registered as a user-info listener. The chooser should build group members (keyed by the conversation), stared contacts and department members correctly, and a released provider should stop receiving user-info updates.

Today the group-member index loader gets its members through `chooseParams.groupLocalId`, wraps items with `ContactItem.wrap`, and builds rows with `createChooseItem`. It adds the section header through `createHeader`, takes initials from `SelectRules.collectInitials`, prepends virtual items from `createVirtualItems`, and finishes with `callback.onLoaded(..., getSelectionMode(), ..., buildIndexTitles(...))`. The stared-contact lambda, the department-count lambda and `HandleItemSelectedLambda` are in the same state. They call `queryStaredContactList`, `createChooseItemData`, `getSelectedItemList`, `getRootExtraItems`, `interceptUserSelect`, `selectDepartmentUsers` and `WwUtil.getLength`, and take a `ChooseResultListener`. The remark check relies on `temp.isAliasHidden()`, and the validity check calls `item.isValid()`. None of these match the API the rest of the provider uses. The child-selection branch also calls `ContactItemChooseDataProvider2.buildDepartmentChildren`, which does not exist yet.

My fix is to point every call at the names the provider already uses elsewhere, not to add aliases. That means `buildItemData`, `ContactItem.asContactItem`, `buildGroupAllMemberItem`, `buildIndexFolderItems`, `takeInitSelectedItems`, `getIndexListByCount`/`getIndexList`, `loadStaredContacts`, `checkUserCountLimit`, `handleItemsSelected`, `ChooseDataCallback`, `temp.isHidden()` and `ContactItem.isValidItem(ContactItem.asContactItem(item))`. The result list in the stared lambda becomes a typed `ArrayList<ContactChooseItemData>` instead of `ArrayList<Any?>`. Aliases would leave two names for one thing.

A few of these changes alter behaviour, not just naming, and I want to be deliberate about them. The group-member query switches to `mParams.conversationId`. The hidden-count check in the department lambda now reads `mParams.dataFilterType` for the 256 flag instead of the choose params' flags. That matches how the remark branch already tests `ContactListLoader.hasFlag(mParams.dataFilterType, 256)`. It also means a caller that set 256 only in the choose flags will now get a real member count. Index initials for recent contacts now come from `SelectRules.getIndexTitles` over the underlying contact items, using `mapNotNull` to drop rows that don't convert. In `HandleItemSelectedLambda` the size check moves to `WwUtil.sizeOf(userIds)`. The precedence stays as it is: the within-limit-and-guide-shown condition, or skip-guide.

The missing builder goes in the companion so the existing call compiles. It reads the cached department map from `UserInfo.getDepartmentUserIds()` under the department's `remoteId`. If the entry is absent or not a `Set`, it returns an empty list, so a department whose members were never cached simply shows no children. Ids that are not `Long` are skipped. Each member becomes a user row backed by `User.getTemp(vid)`. A row is checked when the parent is selected or its id string is among the selected keys, and `provider.isSelectable(child, true)` decides whether it is checkable. The rows are built on temp users, so their display probably depends on user info filling in later. I still need to check that the map is populated whenever child selection is on.

Separately, `release()` only cancels `searchResultHandler`. The provider probably registers itself with `UserInfo` as a listener somewhere, so I'll add `UserInfo.removeListener(this)` there. I need to confirm the registration point so that add and remove stay paired. The companion callers in other files appear to line up already. Anything else still using the old helper names will surface at compile time.

Tests should cover the following:
- The department builder returns empty for a missing or non-set map entry, skips non-Long ids, checks every row when the parent is selected, and checks only matching keys otherwise.
- The group-member header appears only when there is at least one member.
- The group-member index label is prepended only in that case too.
- Virtual folder items are added only at the top level, when no item is being browsed.
- The count resolves to 0 when `dataFilterType` carries 256.
- A released provider no longer reacts to user-info changes.